The downloads screen still passes selected downloads around as the old download task record type, while the collect module's download record store is being reworked around a new item type. Selecting downloads from the bottom bar and deleting them should work with the records the new store returns. Otherwise the screen no longer fits the store and bottom-bar deletion breaks.

Today `MyDownloadActivity` wires a `NReferBottomBarView.BottomSelectListener`. Its `getAllItems(boolean all)` returns a `List<DownloadTaskInfo>` taken from `downloadFragment.takeSelectedBeans(all)`. Its `deleteItems` passes that list to `deleteSelectedTasks(list, true)`, where true marks a bottom-bar delete that leaves edit mode once deletion finishes. `deleteSelectedTasks` returns early when `downloadFragment` is null. The record type is changing to `DownloadItem` in the same `com.solrino.collect.dbdownload` package, alongside the new `DownloadDbManager` and `DownloadQuery`. `DownLayerPageAdapter` moves to it too, keeping the same four-argument constructor for pending (192) and done (200) entries. So this activity has to follow.

I could convert between the old and new types at the activity boundary. But that keeps two parallel record classes alive and copies fields for every selection, so I retype the import, the two listener methods and the parameter of `deleteSelectedTasks`, and leave their behaviour alone. This only compiles if the listener interface and `takeSelectedBeans` in the fragment switch to the new type as well; those still need a look. A test should pin down two things. Selecting some or all items through the bottom bar must return the new item type. Deleting them must still remove the rows and exit edit mode.